The user accessor called getVipLevel actually returns the current user's selfMemberId, falling back to 0. Callers that pass it as the member argument to body-status loading and saving read as if they send a VIP level. The accessor needs an accurate name so these calls are clear and the wrong value does not get passed by mistake.

In UserRepositoryImpl, getVipLevel returns currentUser?.selfMemberId, or 0 when there is no current user. Nothing about it concerns VIP status. MeFragmentViewModel passes it straight into bodyStatusRepository.loadServerBodyStatus and addBodyStatus for CHECK_IN, right after getUserId, which is where a member id belongs. The mismatch is only in the name. Behaviour is correct, but the next reader could reasonably conclude a VIP tier is being sent, or "fix" it to an actual VIP value.

I'll rename the method on the UserAccount interface and in UserRepositoryImpl to getSelfMemberId and leave the body unchanged. I prefer this to adding a new method beside the old one, because keeping getVipLevel would preserve the misleading name. Every caller has to follow: MeFragmentViewModel, ProgressViewModel, and DiaryViewModel, which reads it as the Kotlin property vipLevel and so becomes selfMemberId. Any other implementer of UserAccount probably needs the same rename, and that still needs a look. Nothing changes at runtime, so compiling cleanly is the real check. A test could pin down that getSelfMemberId returns selfMemberId, or 0 with no user.